Calling enableEvolutionOnReference on a reference that has already been made variant through enableVariantOnReference fails: the stored V_EffectivityKind is an Integer, and it cannot be read the way a String can. Enabling evolution after variant should just work and leave V_EffectivityKind at 3.

Right now enableEvolutionOnReference reads V_EffectivityKind from the reference's attribute Hashtable and casts it straight to String before building an Integer from it. The comment says the value has to be held as a String. The test I plan to add expects enableVariantOnReference to store it as an Integer, which goes against that comment, so the cast probably throws ClassCastException when evolution is enabled second. I could make both writers agree on one type. The smaller fix is to read the value through toString(), so a String and an Integer both parse, and the bit-setting logic stays as it is. A missing attribute still gives 0, and the set bit still gives 2. A null value under the key would throw either way, so that does not change. I'll update the comment to match.

The test starts from a fresh reference with an empty attribute table. It calls enableVariantOnReference and then enableEvolutionOnReference, and asserts that V_EffectivityKind reads "3" through toString. That covers the Integer-stored case that fails today.